The direct-debit return test stops at the debit's details. It never checks that the home screen shows the updated balances after a return. A return changes the giro balance and the total, so home must reflect both, or users see stale figures.

Today aReturnedDebitIsCreditedAndCannotBeReturnedAgain confirms and approves the return and then checks the list's credit and new balance. It reopens the debit's details, waits for "Umsatzdetails Art Umsatz" and asserts that "Selbenor Rückgabe" is no longer offered, and the test ends there. Nothing covers home, even though it probably shows the account balance and the bank's combined balance. Home could keep cached values after a return and the test would still pass.

I'll extend this test rather than write a new one, since it already reaches the state after the return. From the details I go back twice to reach home, then wait until euro(giro.saldo) and euro(giro.saldo + spar.saldo) both appear. Waiting matters more than a single assertion because balances may refresh asynchronously. This probably relies on giro.saldo already being updated with the credited amount at that point, which still needs a look. I'll also update the doc comment to mention home. The two backs assume details sits two levels above home. If navigation differs, the wait will time out and show it.